The public material list adapter builds its rows with a view holder class called `b10`. The name says nothing about what the class does, which makes the adapter hard to read and maintain. Give the row holder a descriptive name that fits its role, and keep the list's behaviour exactly as it is.

Right now `PublicMaterialListAdapter.onCreateViewHolder` inflates `material_public_material_item` and wraps it in `com.umeng.pro.b10`. The opaque name is the only problem. I am replacing that holder with `PublicMaterialViewHolder`, a `BaseItemViewHolder<MaterialGroupItem>`. It looks up `tv_name` and `tv_desc`. It fills them from the item's `MaterialGroupBean` only when the bean isn't null. It always tags the row with the bean, even when the bean is null, and it attaches the item's click listener. That matches the `MaterialGroupItem` row type, which also reports `material_public_material_item` as its type.

In this adapter, only the import and the constructor call change. The inflation call and the layout stay as they are. Anything else that still refers to `b10` probably needs to move over too, and I should check the old class is no longer used before I delete it. A test should confirm three things. First, a row shows the bean's name and description. Second, a null bean leaves the text untouched but still sets the tag and the listener. Third, a tap hands the row, tagged with its bean, to the listener.